Right now the bswoverview factory creates nothing: every EClass passed to create() fails with "is not a valid classifier". BswBehavior and BswModuleDependency both refer to a BSW module description, so it has to be possible to create one through the factory, including through EMF's reflective path used by deserialization and editors.

The create(EClass) switch in the factory implementation has only a default branch, so every eClass ends up throwing IllegalArgumentException. Module descriptions are now being modelled with BswModuleDescriptionImpl, whose constructor is protected. That means the factory in the same package is the only normal way to get an instance. Other code, such as the behavior's module reference and the dependency implementation, points at BswModuleDescription, so loading a model that holds one needs the factory to return it.

I'll add a typed createBswModuleDescription() that returns a new BswModuleDescriptionImpl, declare it on the BswoverviewFactory interface, and add a classifier-ID 0 case that dispatches to it. This follows the usual EMF generated pattern. The hardcoded 0 is only correct if the package really gives BSW_MODULE_DESCRIPTION that ID, so I still need to check the package class. A test should show that eINSTANCE.create(BswoverviewPackage.Literals.BSW_MODULE_DESCRIPTION) returns a BswModuleDescription, and that an unknown classifier still throws.